State holders across the app declare their observable state with a `Dispatcher` type, which is imported from several different packages. Their shared-flow factory is also imported from several packages. State fields should use the standard coroutines mutable state flow type and one common factory, so the state APIs are consistent and interoperate.

In this repository, `statusState` is declared as a `Dispatcher` imported from `app.flow`, along with `app.flow.SharedFlowFactory`. The same pattern repeats elsewhere with `Dispatcher` and `SharedFlowFactory` coming from `app.state`, `streams`, `flows` or `flow`. Which one a class gets does not depend on the package it lives in. That fragmentation is the problem. I will retype the field as `kotlinx.coroutines.flow.MutableStateFlow` and import `SharedFlowFactory` from `flow`, which the other touched classes also use now. I am not introducing a wrapper type, because other classes already expose `MutableStateFlow` directly.

`ColdFlow` for `status` stays as it is, since it is read-only. The constructor assigns `statusState`, probably through `SharedFlowFactory`. I still need to check that its return type is assignable to `MutableStateFlow` and that any calls specific to `Dispatcher` still compile. Callers of `statusState` need a look too. A test should confirm that the initial status value is unchanged and that `status` reflects updates.